ProblemsActivity and several sibling activities carry small readability problems that slow down anyone maintaining them. Locals have meaningless names like b, and the dial intent is built from a raw action string. There are also throwaway variables and redundant casts. We want these spots tidied so the intent of each piece is obvious at a glance. Behaviour must stay exactly the same: scan validation, the JSON built for uploads, and the dialer opening with the number filled in.

In ProblemsActivity's scan result handling, a boolean named b records whether the scanned code was accepted. It starts true and is set false only when a non-alphanumeric code has no ';'. After that, result is set from it. The name b says nothing, so I'll call it accepted and update the nearby comment that refers to it by name. The logic stays as it is: the comment already says result equals the flag from that point. Collapsing the two booleans would be a bigger edit than this cleanup calls for.

In the upload loop, local_id exists only to be stored into ids[i]. I'll assign ls.getId() directly, which matches how the JSON string right below already calls ls.getId(). The dialog's dial button builds an Intent from the string "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant for that same action, so using it changes nothing at runtime and avoids typos. The comment noting that it only opens the dialer stays accurate.

The same kind of tidy-up applies to the other activities. That means renames such as sign to semicolonIndex, bool to validWeight, and _order to id. It also means inlining single-use locals and dropping casts the types already satisfy. Where one of those files hardcodes a toast duration as 1, I'll use Toast.LENGTH_LONG. The unused key_z lookup in MyActivity can go. Since nothing should change in behaviour, the useful checks are these: a scan like "AB123;xyz" still becomes "AB123", one without ';' still clears the field and shows the toast, an alphanumeric one passes, and the call button still opens the dialer with the number filled in.